The group-selection screen has small code-quality warnings. Datetime() stores its formatted value in a temporary variable only to return it, and the background request builds its "false" and "Exception" results with new String(...). This is part of a project-wide cleanup of lint noise, and behavior must not change.

In Multiplayer_SelectGroup, Datetime() formats the current Calendar time with "yyyy-MM-dd HH:mm:ss" into formattedDate and then returns that local. The local adds nothing, so I'll return df.format(c.getTime()) directly. In the background task, the non-success branch sets s to new String("false"), and the catch block sets it to new String("Exception"). Wrapping a literal in new String makes a redundant copy, so plain literals are enough.

Callers probably compare these results by content, using equals or contains, rather than by reference. I still need to check how this class's onPostExecute tests s. If anything there uses ==, switching to the interned literal would change the outcome. A test should pin down that a non-OK reply still yields exactly "false", that a thrown error yields exactly "Exception", and that Datetime keeps its format. The same cleanup is going into LeaderBoard, MainScreen and the other activities.